The auth layer of the payment SDK no longer lines up with the code around it. Its calls into the network engine and the callback factory still use argument names and a callback-mapping style that those APIs no longer accept. The shared parameter-building and SMS-token helpers it relies on are also missing, so the module does not build. The SMS code, login, token check, proactive renew and logout flows should compile and behave as before. The common request fields and the SMS token extraction should be available to every repository that needs them.

Right now AuthRepository maps each server reply through an extension call on the caller's callback, callback.mapCallback, using named arguments map and onSuccess. It passes the packageId for login through a headers argument of net.send, and turns off the expiry notification on logout with notifyExpired = false. For the proactive renew it builds its callback with SdkCallback.of(onSuccess = …, onFailure = …). The SMS path references ::smsTokenOf, and the repositories build their params with a small set of map helpers. I am aligning all of these to the current shapes rather than keeping the old names alive.

The mapping becomes a plain mapCallback(callback, mapper = …, after = …) call. The login extra is passed as unsignedExtras. The name makes clear that packageId travels outside the signed field set, which headers never said. The logout flag becomes notifyTokenInvalid, and the comment beside it is updated to match. SdkCallback.of takes onOk and onErr, probably so the factory's parameter names no longer read like the onSuccess and onFailure members that subclasses such as the test Capture override. The customer-service dialog uses the same factory and moves to onOk/onErr as well, so this is not a local rename. I prefer renaming every call site over adding overloads that accept the old names, because two spellings of the same call would drift apart.

I put the helpers next to AuthRepository as top-level internal functions, so every repository in the package can reach them. mutableParams just returns an empty mutable string map. putCommon writes channelKey from ChannelKey.value and version from config.packageVersion. When withSdkVersion is true, which is the default, it also writes sdkVersionCode and sdkVersionName. Passing false drops both version keys together and never just one. putDeviceFields reads DeviceInfo.deviceKey once and stores the value under both imei and reallyImei, so the two cannot disagree. It also writes chId (default empty), androidid and oaid. Both helpers overwrite keys that are already present, which is the behaviour callers building on a partly filled map expect.

smsTokenOf has to cope with the reply shapes the SMS endpoint returns. A JSON object is used directly. A string primitive is trimmed and handed to Json.parseObject, and anything else yields no object. From the object, smsToken wins and token is read only when smsToken is empty. If that still gives nothing and the reply is a primitive, the trimmed string itself becomes the token, so " abc " resolves to "abc". A JsonNull or array falls through to empty, and an empty result throws missingData("smsToken"). I still need to confirm that missingData exists in this package with that shape, and that Json.parseObject returns null rather than throwing on text that is not JSON. The asString calls are wrapped in runCatching for the same reason.

Other pieces move with this. ApiFields.GAME_USER_OPEN gains ts and nonce, and its header comment now says every list carries them. That probably matters because the activation request is built from these same helpers and goes through the same signing path as the others. The new imports (Context, JsonElement, JsonObject, DeviceInfo, Json) come in with the helpers.

Tests should pin down smsTokenOf for an object with smsToken, an object with only token, an object with an empty smsToken and a non-empty token, a JSON string, a plain padded string, and an empty or null reply raising the missing-data error. For putCommon, withSdkVersion = false should omit both SDK version keys while channelKey and version remain. For putDeviceFields, imei should equal reallyImei. An end-to-end login against the stub server should confirm that the packageId extra and the logout path with notifyTokenInvalid = false still behave.